The adapter behind the search results list is named RoomListAdapter3. The name says nothing about its role and reads like one of several interchangeable variants. Rename it so readers of SearchResultView, and of the classes that hold the adapter, can tell it is the search results adapter.

SearchResultView builds a RoomListAdapter3 from the activity and attaches it to resultList. It then sets a ResultClickListener on it. The class is a BaseAdapter that shows rooms with an optional trailing "load more" row. Its numeric suffix gives no hint that search is where it is used, which makes it easy to confuse with other room list adapters. I am renaming the class, not moving the search-specific behaviour into some shared adapter. The behaviour is unchanged and the problem is only the name.

The rename reaches beyond this file. The adapter class itself, its TAG (which comes from getSimpleName, so log output changes), and its constructor all carry the name. UserCardClickListener and RoomHolder store and accept the adapter type. RoomHolder also mentions the name in its javadoc. Any other reference, including layouts or proguard rules, still needs a check. No runtime behaviour changes, so a successful build plus a quick check that search results still show and respond to clicks should be enough.